Several test classes each build their own fake finger drags out of hand-made MotionEvent sequences: the yellow-page offline pull-to-refresh, the salary pull-up and the news pull-down. The copies differ only in the y positions, yet each carries its own SystemClock and MotionEvent plumbing. One shared way to express a drag through a list of y points is wanted, so these tests are shorter and stay consistent.

Right now YellowPageTest has a private pullDown(View) that sends ACTION_DOWN at y 10, ACTION_MOVEs at 100, 300 and 400, and an ACTION_UP at 400 at t+50. SalaryTest's pullUp inlines the same loop with 400, 370, 200, 10, and NewsTest writes out four dispatchTouchEvent calls for 10, 300, 600. The only real difference is the y sequence, so I will put one public static drag(View, int... ys) on Harness, which all of these extend. It puts the finger down at the first y, moves through the rest at x 100 with 10 ms steps, and lifts at the last y. A shared helper in the base class is better than keeping three private copies, and a varargs list of y points reads more clearly than separate pullDown/pullUp names.

The ACTION_UP time becomes t + ys.length * 10. For the four-point calls that means t+40 instead of t+50, and for the news call it stays at t+30. The pull views probably only care about y distance and event order, not the exact UP timestamp, but I should check that the header and footer thresholds do not depend on timing. An empty ys would index -1, but every caller passes points. After the change the SystemClock and MotionEvent imports go out of the three test files. The existing assertions, such as the offline header progressbar turning INVISIBLE, should still pass without being changed.